The database action classes name their fields after the wrong things. HistoryAddAction calls a page's title and address "text" and "format", which reads as if unrelated data were stored. The names should say what is actually passed in, so the history store is not misread or misused.

HistoryAddAction holds an owner, two strings called text and format, and a timestamp. In execute it passes them to owner.ops.add against the "history" table with the timestamp, and the result goes into owner.lastResult. The names say nothing about the content, which is probably the entry's name and URL in that order. The sibling actions have the same problem: FavoriteModifyAction names its first argument url even though a record id goes there, and the history delete action already has a comment saying callers pass the row id.

I rename the fields and constructor parameters to entryName and entryUrl and keep their order. Positional calls to the constructor and to ops.add then behave exactly as before, so no caller changes. I keep the comment about the missing duplicate check and the stored timestamp. The same naming goes into the favorite and history delete and modify actions. Behaviour is unchanged, so a compile and the existing history add path cover it. I still need to check that ops.add really treats its fourth argument as the URL.